The helper package is being renamed from `utils` to `util`, and its methods are getting clearer names. The Meteor view still imports from the old package and calls the old dp-conversion method, so it will not compile. It needs to move to the new package and names, and its width conversion must behave exactly as it does now.

Meteor imports ViewUtils from the `utils` package. In its attribute-reading constructor it converts the default `circleStrokeWidth` and `lineStrokeWidth` from dp to px with `ViewUtils.dpToPx`. Only that constructor converts; the comment says the one-argument constructor keeps the raw values. Across the project the helpers are moving to a `util` package. The old `dpToPx` is split into `dpToPixels`, which returns an int and is used by callers such as CircularTextView and Switch, and `dpToPixelsFloat`, which MapFragment2 uses. Other helpers are renamed too, such as `logError` to `logException` and `isGpsEnabled` to `isLocationEnabled`.

Here I only need to change the import and the two conversion calls. Both stroke widths are float fields, so I use `dpToPixelsFloat`. The int variant would truncate fractional pixel widths. MapFragment2 already takes the float variant and casts to int itself. I leave the one-constructor-only conversion as it is. I still need to check that no leftover references to the old package remain elsewhere. A test should pin down that the stroke widths after conversion equal the dp value times the display density.